The visibility logic in ChargeGoodActivityBinding assigns raw 0 and 8 to the discount detail, discount layout and balance tip visibility fields, and a comment has to explain that these mean visible and gone. The code should state its intent directly with the named View constants, so readers and reviewers don't have to decode magic numbers.

Right now discountDetailVisibility, discountVisiblily and balanceTipVisibility are computed with ternaries that yield 0 or 8. The discount pair depends on discountShow and are inverses of each other. The balance tip depends on needCharge. A comment before the discount ternaries explains that 0 and 8 are View.VISIBLE and View.GONE. That explanation exists only because the literals hide the meaning. Swapping in View.VISIBLE and View.GONE keeps the values identical, since those constants are 0 and 8, so the bindings behave the same. I'll cut the now-redundant first sentence of the comment and keep the part about the inverse relationship, because that still tells the reader something.

I'll leave the else-branch default of discountVisiblily = 0 alone to keep this change narrow, though it could get the same treatment later. View has to be imported in this file. It probably already is, since a binding class touches views, but I need to check. No test needs to change beyond confirming the discount and balance tip rows still toggle as before.